In EtcdAuthCredential, when the token fetch is still running after refreshToken returns, the credential is marked ISSUED at once. If that fetch then fails, the state still says ISSUED and the failure goes unnoticed. The state should only become ISSUED or TOKEN_ENDPOINT_ERROR once the fetch actually finishes, with the result it really had.

Once the state moves to REFRESHING, refreshToken starts the fetch on the executor. Then refreshTask.isCompletedExceptionally() is checked. If the fetch has already failed, the state goes to TOKEN_ENDPOINT_ERROR and join rethrows the error. Otherwise the state is flipped straight to ISSUED, even though the future may still be pending. So a fetch that fails later leaves ISSUED standing with a failed future. The comment above the check calls this REFRESHING, but the else branch has already moved the state past that. Later callers probably trust the issued state and never trigger a retry.

Moving the else-branch transition into refreshTask.whenComplete fixes this. It goes to ISSUED when there is no error and to TOKEN_ENDPOINT_ERROR when there is one. I keep the compare-and-set style of tryChangeState from REFRESHING with refreshTask, so a completion that arrives after another thread has changed the state does nothing. I do not block with join in the success path, because that would make every refresh synchronous. If the future is already done successfully, whenComplete runs right away, so the fast path still works. The comment also needs rewording. A test should complete the fetch future exceptionally after the check and assert the state ends up as TOKEN_ENDPOINT_ERROR, not ISSUED. It should also confirm that a late success ends up as ISSUED.